When the server sends the mini task hint messages (initial task list, task update, task removal), the client misreads them. The task tracker ends up wrong, so a task the Elder gives never appears correctly and handing it in does not clear it. These three messages should be parsed like the others, so the tracker follows the server from getting a task through to handing it in.

The handlers doINIT_MINI_TASK_HINT_OL, doUPDATE_MINI_TASK_HINT_OL and doDEL_MINI_TASK_HINT_OL start reading straight away with Tool.readInt32 or Tool.readInt8 from genData.saveData at genData.pindex, bounded by nt.len. They never call receiveInit(nt) first. Other handlers probably call it to load the packet into saveData and reset pindex. Without that call, these three read stale bytes from whatever packet came before. The size, index and isNew values come out wrong, so myTaskVec is rebuilt, updated or pruned from garbage. I'll add receiveInit(nt) as the first statement of each handler. That keeps them in line with the usual pattern, rather than copying nt's bytes by hand in each one.

The rest of each body stays as it is. That includes the doubled t.index read in the update handler, which I should check against the packet layout separately. I should also grep for other handlers that skip receiveInit. A test should run the Elder's script from start to end: get the task, finish it through the event area, hand it in. It should then assert that getTask(1) is null, that myTaskVec is empty, and that money reflects the 50 paid and the 100 earned.